The Android native code has misspelled names that show up in its public API: `onProcess` where progress is meant, a `hanlder` field, `changerMode`, `isAppAvilible`, and several misleading local names. Subclasses have to override and call these names, so the typos spread into every caller. Rename them to correct, descriptive spellings across the download callback and its users. Behaviour must not change.

`FileDownLoadHandler` streams the body into `file`. It posts an abstract `onProcess(current, total)` after each chunk through `hanlder`, a field it inherits from `HttpCallback`. On a bad response it posts `callFailure(2)`, on an `IOException` it posts `callFailure(1)`, and it posts `callFailure(3)` if nothing was written. I'm renaming the abstract method to `onProgress` and the field to `handler`. Both are part of what subclasses see, so this is a breaking rename rather than a local tidy-up. I'm not keeping a deprecated `onProcess` that forwards to the new name. The overriders I know of are the test's anonymous handler and the one in `IBuyToolsModule`, and they change along with it. Still, I should search for any other `onProcess` overrides or `hanlder` references. A stray `override fun onProcess` would stop compiling, which is good because it fails loudly.

The same pass fixes `changerMode`, `isAppAvilible`, `contect`, `parms`, and a few local names. Each one has to be updated at every call site. `isAppAvailable` is `@JvmStatic` and is also called from Java, so I need to check those callers. The failure codes, the posting order, and the threading stay exactly as they are. The existing test only has to override `onProgress`. Its outcome assertions still pin down success and failure delivery.